The QR-code generator and the file-reading helper in AppUtils call into ZXing and the httpclient utilities through short, unclear names such as com.b.c.b.b_2, matrix.a(x, y), matrix.c() and b.a.a.a.o.e_2.a(...). These do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the published libraries. Other screens in the app have the same problem. I want these helpers to use the libraries' real, documented classes and methods, with QR output and file reading working exactly as they do now.

Today the QR helper converts the content to UTF-8 bytes and reinterprets them as an ISO-8859-1 string. It encodes that string as a QR_CODE at the requested width and height, crops the white border with cropBitMatrix, and fills a row-major int array with opaque black for set cells and opaque white for the rest. cropBitMatrix takes the enclosing-rectangle array, allocates a new matrix of rec[2] + 1 by rec[3] + 1, clears it, and copies each cell from the offset position. The file reader opens a private file, reads available() bytes, and decodes them as UTF-8 through a static helper. Several of these steps go through names like b_2, e_2, a(), b() and d(), which say nothing about what they do.

The fix is a name-for-name mapping onto the real API. The matrix type is com.google.zxing.common.BitMatrix and the writer is MultiFormatWriter.encode with BarcodeFormat.QR_CODE. From the way each call is used, c() and d() are probably getWidth() and getHeight(). The two-argument a(x, y) is get. b() returning int[] is getEnclosingRectangle(). The no-argument a() on a fresh matrix is clear(), and b(i, j) is set. The decoding helper maps to cz.msebera.android.httpclient.util.EncodingUtils.getString. I could wrap these in local adapter methods, but that would hide the API again. Rewriting the decoder with new String(buf, "UTF-8") would also work, but it would touch behaviour in a change that is only meant to rename. So I use the fully qualified names in place and leave the surrounding logic alone: the ISO-8859-1 trick, the crop arithmetic, the pixel colours and the file handling all stay as they are.

The risk is a wrong mapping between overloaded short names. In cropBitMatrix the no-argument a() and the two-argument a(x, y) map to different methods, and so do b() and b(i, j). I match them by argument count and return type. Other files need the same treatment and still need to be checked. So far that covers the LoadMoreWrapper builder chain and callbacks, the ScrollableHelper.ScrollableContainer interface, the MarqueeFactory subclass, XRecyclerView's LoadingListener and refresh, setOrientation on LinearLayoutManager, and RequestParams.add. Some call sites, such as a params.b(...) on a variable typed q, probably need the same look.

A test should encode a short non-Latin string and check that the bitmap size equals the cropped matrix size. It should also check that every black pixel corresponds to a set cell. A separate test should show that cropBitMatrix keeps the set-cell pattern at the offset given by the enclosing rectangle. For the reader, a test should write a UTF-8 file containing multibyte characters and read it back unchanged.